When several commands are in flight, a data frame that answers a different command gets reported as a parsing failure ("Not an answer to …") for the current command, which breaks it. Frames meant for other commands should be ignored so each command only reacts to its own replies.

Right now `readResponse` in `Gen2AbstractCommand` lumps two cases into one error. A payload shorter than 4 bytes is one. A payload whose first two bytes don't match `id.id` is the other. Both return a `Gen2AckData` with `DTPProtocolParsingError`. The executor maps every PACKET_DATA frame through the current command, so a reply to another command becomes an error ack. `AckErrorMapper` then probably turns that into a failure. The cause is that "not mine" is being treated as "malformed".

I'll make `readResponse` return `Gen2AckData?`. It returns null when there are at least two bytes and they name a different command id. A payload under 4 bytes that isn't a foreign id still gets an error, now worded as a short answer. A payload with no extractable payload still gives an invalid-CRC ack. I'm signalling with null instead of a new error type so foreign frames never reach the error mappers. This also means the `Gen2Command` interface changes, the executor switches to `flatMapIterable` with `listOfNotNull`, and any overriding commands need checking. Tests should cover three cases: a foreign id gives null and nothing is emitted, a matching id with 2–3 bytes gives a short-answer error, and a matching id with status works as before.